Once an import finishes, the import/export screen should rebuild its lists from the newly imported data and tick every box. Today the post-import step does not do this properly. The screen should reflect what was imported, and the global box should still stay unticked when there are no prefs.

The post-import runnable, `RefreshAfterImport`, calls `activity.updateCheckboxes()` and then `activity.setAllChecked(true)`. `setAllChecked` is private, so a separate class cannot reach it. `updateCheckboxes` probably does not rebuild the lists the way `refreshLists` does. I want the runnable to call `refreshLists()` and then `setAllChecked(true)`. To allow that, I drop `private` from both methods and make them package-private. I won't make them public, and I won't add a new wrapper method, because that widens access more than the runnable needs. This probably relies on the runnable sharing the activity's package, which I should confirm.

The order of the calls matters. `refreshLists` disables the global box when `exportedData.prefs` is null. `setAllChecked` only ticks the global box when it is enabled, so refreshing first leaves it unticked without prefs. I still need to check whether anything else calls `updateCheckboxes`. A test should check two cases after an import. With prefs, every box, including the global one, is ticked. Without prefs, the global box is disabled and unticked.